AppStateStore's accessor names are inconsistent and sometimes misleading. Examples are a getter named for a "guide step" that actually reads the reading guide step, and a TTS float-view setter whose name doesn't match its getter. Callers should read clearly and consistently across the app, with no change in behaviour.

In the application class, the guideStep field is loaded from AppStateStore in two places: at startup and again in the branch that re-inits DeepLinkManager. resetStartupFlags clears the TTS float-view flag and the TTS book id. The getter's name doesn't say it is the reading guide step. The setter is named setTtsShowFloatView, yet the matching getter used elsewhere is isTtsFloatViewShown. That mismatch is the whole problem: the values are right, but the names are confusing.

I'm renaming at the store and updating every caller rather than adding aliases. Keeping both names would leave two ways to reach the same state. This file only needs the two guideStep reads and the resetStartupFlags call switched to getReadGuideStep and setTtsFloatViewShown. Other callers move too, for example JsBridge and the other callers of the login, sign-dialog, user-flag, chapter-count and first-start accessors. Any callers I haven't found yet still need a look so the build compiles. No logic changes, so the test that matters is that startup and the re-init path still set guideStep, and that the TTS flag and book id are still cleared.